The video-to-audio conversion service ends its own process after every conversion. If it shares the app's process, the music player screen that opens on the converted file dies with it. The service should always run apart from the app, and tests should fail if that setup is lost.

The conversion test loops over the cases and checks that each output path reaches the player intent as "file_path" and that the codec is correct. It then registers media info and builds MusicPlayActivityTemp on the last file. None of this looks at where VideoToAudioService runs. In a real run, the service ending its process after a conversion would also end the player if both share the app's process. Robolectric does not model one process killing another, so I would rather pin the configuration than try to reproduce the kill.

I'll ask the PackageManager for the service's ServiceInfo through a ComponentName for VideoToAudioService. I'll assert that its processName differs from the app's applicationInfo.processName. A service with no process of its own gets the app's process name, so a missing or removed android:process setting fails this check. I need to import assertNotEquals, and probably confirm that ComponentName is imported. The manifest entry for the service still needs a look to make sure it really declares a separate process. I'll place the check before the player is built so it sits next to the conversions it protects.